The view advisor has several bugs in how it collects statistics and uses JDBC resources. Columns of one table do not always share one table-statistics object once the table is switched to its MQT name. Fact-column matching misses columns unless the fact column IDs arrive in column order. Statements and result sets are leaked when the foreign-key join check throws, and when the explain routine reuses its statement variables. I want each table's columns to share one statistics object and every fact column ID to be matched correctly. Statements and result sets should be released on every path, so long advisor runs do not run out of cursors.

I start with the per-view column loop. Each column looks up its `WSATableImpl` in `baseTableList` using the column's own `getTableSchema()` + "." + `getTableName()`. When nothing is found, it builds a new object, and the code in between may switch the name and creator to the MQT. The object is then stored under `getCreator()` + "." + `getName()`, so once that switch happens, the key used for storing is not the key used for looking up. The next column of the same table misses and gets a fresh object. The comment even calls the key the post-switch name. The simplest fix is to store the object under the same key used for the lookup, the column's original schema.name, and to correct the comment. I could instead change the lookup to compute the MQT name first, but that would mean running the switch logic before the lookup on every column, so matching the put to the get is better.

In the foreign-key join check, the `PreparedStatement` is a local declared inside the try. It is closed only at the end of the success path, and the finally block closes only `rs`. Any `SQLException` from `executeQuery` or from reading the rows leaks the statement. I plan to hoist `stmt` next to `rs`, initialised to null, and close it in finally after `rs` when it is non-null. I will keep the existing success-path close. The JDBC contract makes closing an already-closed statement a no-op, so closing it twice is harmless. I will rewrite the comment so it no longer says the statement is closed only on success.

The fact-column matching loop iterates `factTabColIDItr` and, for each ID, walks `wsaColumnItr` looking for the matching column. Because that iterator is created once and shared, it only finds matches when the IDs come in the same order as the columns. Once it is exhausted, every remaining ID is skipped. That silently drops candidate fact columns from the cardinality work that feeds `highestCardCols`. The fix is to reset `wsaColumnItr` from `factWSATable.getNonInterestingColumns()` at the top of each outer iteration. This makes the loop quadratic in the column count, but fact tables have few enough columns that this does not matter, and sorting both sides would mean relying on ordering guarantees I have not checked. An ID with no matching column is still skipped through the existing labelled continue.

In the explain routine, `sqlStmt` and `rs` are reassigned twice without closing their earlier values. This happens before the EXPLAIN PLAN statement and again before the DELETE from EXPLAIN_INSTANCE. Both are probably still open from the preceding query, the second one from the TOTAL_COST lookup. I will close `rs` and then `sqlStmt` immediately before each reassignment. I still need to check that `rs` is always non-null at those two points on the path leading there. If any branch can reach them with `rs` null, I need a guard. I also need to check whether the routine's own cleanup later closes the final statement, so the last pair is not leaked instead.

Nothing outside this class should need to change. The behaviour change visible to callers is that statistics now attach one shared table object per base table, and fact tables whose columns arrive out of order now produce candidates. Downstream code that counted table objects might notice the difference, so that is worth a quick look.

For tests, I want four cases. First, two columns of one table that is switched to an MQT should end up with the identical `WSATableImpl` instance. Second, fact column IDs supplied in reverse column order should all be matched. Third, a mocked `SQLException` during `executeQuery` in the FK check should still result in `close()` being called on the statement. Fourth, with a mocked connection in the explain routine, every prepared statement and result set should be closed exactly once, or at least at least once.